The app needs to keep its endpoint table in step with the server.

Ending or leaving a live room probably fails today, because the server now wants both the user and the room in the request path. Users also have no way to move their account to a new mobile number.

The province, city, school and department lists and the app version check are marked like signed-in calls. They should work for someone who has not signed in yet, such as during registration or at startup.

Wanted: working live-room finish and leave, a way to change the mobile number, and these public lookups working without an account.

The table holds one UrlConstant per endpoint. Each entry has a name, a server type, a path with #placeholder# segments and an HTTP method, and ends with a boolean. For nearly every user-scoped call that boolean is true. LIVE_ROOM_FINISH and LIVE_ROOM_LEAVE are odd ones out. Their bare paths, /live/room/finish and /live/room/leave, carry neither the user nor the room, while their neighbours LIVE_ROOM and LIVE_ROOM_SHARE are all /#user_id#/live/room/.../#room_id#. The server side probably moved these two to the same shape. So I am rewriting them as /#user_id#/live/room/finish/#room_id# and /#user_id#/live/room/leave/#room_id#, keeping POST and the true flag.

I could keep the old constants and add new ones beside them, but nothing would call the old shapes anymore. The fix has to reach every caller, so I change the paths in place. That does mean each caller of these two must now put both user_id and room_id into its URL parameter map. Until now the room was probably sent in the body or left out. I still need to check those call sites, and any body field that duplicates the room id may become redundant.

The area lookups are AREA_PROVINCES, AREA_CITIES, AREA_SCHOOLS and AREA_DEPARTMENTS, plus APP_VERSION. None of them has #user_id# in its path, yet all are flagged true. Going by the pattern, the flag is probably what marks a call as needing the signed-in session. These lookups are exactly what someone picking a school while registering, or a fresh install checking for updates, needs before there is any session. Setting the flag to false for these five is the smallest fix. The other route would be to give anonymous users some placeholder session, which would spread the problem elsewhere. I leave every other entry alone, including SCHOOL_LOCAL, which is user-scoped. I should confirm what the request layer does with false: it must still build and send the request, just without the user-bound part.

For the mobile change I add MODIFY_MOBILE as a POST to /#user_id#/modify/mobile with the flag true, since only a signed-in user can move their own account. AccountProcessor.modifyMobile depends on it. It fills user_id from LoochaCookie and posts a User carrying the new mobile, the password and the code. After the post succeeds it writes the new number into the cached login user. I place the constant among the other user actions near FRIEND_ALIAS; the position doesn't matter functionally.

Other tables change alongside this work too. UrlConstant is getting its own path fixes, such as DELETE_PERSONAL_MESSAGE gaining #user_id# and #pm_id#, and CONVERSATION_READ and GROUP_MESSAGES losing segments. Callers of those need matching parameter maps. That is separate from this file, but it is the same kind of mismatch, so the two should be reviewed together.

Tests should pin down several things:
- With user_id and room_id supplied, finish and leave resolve to the full path, with no stray #placeholder# text left.
- The five public endpoints can be requested with no logged-in user.
- modifyMobile targets /#user_id#/modify/mobile with POST, and the cached login user's mobile changes only after the server accepts the request.
- Where there is no cached user, modifyMobile leaves the cache untouched and does not crash.